The list item classes in ListItem3 do not compile. Each subclass (Header, Title, Description, Section, Bulk, VendorItem, Footer) has a mask-driven constructor that swaps in a default typeId when the caller leaves it out, and every one of them runs an if-statement before calling this(...). Java requires the delegating call to be the first statement. I want these constructors to compile and to behave exactly as before: default typeIds 1 through 7 when the mask bit for typeId is set, and the caller's value otherwise. Nothing else about the items should change.

Each nested item type has a primary constructor plus a synthetic one that takes the same parameters, an int mask i1 and a DefaultConstructorMarker. The synthetic one tests a single bit of i1, and if that bit is set it overwrites the typeId parameter with a fixed default before delegating. The bit is 1 for Header and Footer, where typeId is the only parameter. It is 2 for Title, Description and Section, 8 for Bulk, and 32 for VendorItem, so the bit matches typeId's position. The defaults are 1 for Header, 2 for Title, 3 for Description, 4 for Section, 5 for Bulk, 6 for VendorItem and 7 for Footer. The logic is fine. The trouble is that the reassignment sits before this(...), and javac rejects any statement before an explicit constructor invocation, so none of these classes build.

The smallest fix is to move the decision into the argument itself: pass (i1 & bit) != 0 ? default : typeId as the typeId argument to this(...). That expression is legal in a delegating call because it only reads parameters and touches no instance state. I could add a private static helper that resolves the default, but that adds seven helpers, or one shared helper with awkward arguments, for something a ternary says plainly. I could also drop the synthetic constructors entirely, but callers probably still go through them with the marker argument, so removing them risks breaking call sites I would then have to track down. Keeping the signatures as they are means no caller changes.

I have to keep the semantics exact. The test stays != 0 on a single masked bit, so other bits in i1 have no effect on typeId. When the bit is clear, the caller's typeId passes through unchanged. The other arguments (text, title, status, isChecked, vendor, hasState) are forwarded untouched, as before. The comments above each constructor already describe the mask behaviour, and they stay accurate. Separately, VendorConsentFragment refers to header binding fields by names that need to match the generated binding, namely tvSwitch, statusView and titleView, so it has to be brought in line for the module to compile. The other binding users probably need a look too.

A test should build each item through the synthetic constructor twice. The first time, set the typeId bit and pass a deliberately wrong typeId; the result must carry the default (1 through 7 as listed above). The second time, clear the bit and pass a custom typeId; the result must keep that value. One more case is worth adding: set only unrelated bits in i1, which must leave typeId as passed. The test should also check that the other constructor arguments reach the fields unchanged.